The machine screen test checks the bio generator's output line and the zymolytic chamber's status line with separate place/use/screen runs after the main loop. Those runs repeat work the loop already does for every machine, and the status checks sit apart from the other per-machine label checks. I want these status assertions folded into the per-machine loop so each machine's screen is rendered once and checked in one place.

Today the test loops over every machine name, renders its screen, and asserts on the white-drawn labels: " | I/O" always, and "I/O | AP" unless the machine is in NO_AUTO_PUSH. After the loop it runs two more sequences by hand. One places and opens bio_generator and expects "Bio Generator | Idle | I/O". The other closes, places zymolytic_chamber and expects "Zymolytic Chamber | Inactive | Rate: 0.0/t | Pollution: ". Both machines are already in the array, so their screens are rendered twice. The extra sequences also depend on the "close" step and on writing separate screenshot files.

I will keep a small map from machine name to expected status text, holding the two strings above, and check it inside the loop against the same output. For machines without an entry, getOrDefault returns the empty string, and contains("") is always true, so those machines need no special case and no branch. A parallel array or if-chain would work, but a map sits naturally next to the existing NO_AUTO_PUSH set. I need an import for java.util.Map. The comment about grey and green or red text moves with the check. The assertion passes `out` as its message, like the others, so a failure shows the full screen text. The test should still pin down both exact strings for those two machines, now tied to the screen render the loop already does.